The sign-up step classes, including the sport step, extend the vertical stepper form's base step through single-letter names: a base class `b`, overrides such as `g()`, `n()`, `o()`, `a()` and `d`/`e`/`f`, and calls to `i()` and `c(true)`. Nobody can tell from these names which hook builds the view, which returns data, and which validates. `g` even names two unrelated overrides. The steps should be written against the library's descriptive step API, with comments that match, and their behaviour should stay exactly the same, so the form is readable and safe to maintain.

Right now SportStep extends `b<SportState>` and overrides hooks whose names say nothing. `g()` builds the content view. It creates a fresh `SportState`, builds a `SportView` from `i()`, binds it and sets the callback. `n()` returns the state, `o()` builds the summary string, and `a(state)` returns a `b.b_2` validity result. There are also four empty overrides taking `animated`: `d`, `e`, `f` and a second `g`. Having `g()` and `g(animated)` side by side is confusing, because they do entirely different jobs. The doc comments make it worse: "Must run after g()" and "call c(true)" only mean something to someone who already knows the mapping.

The fix is to write the step against the library's readable API. The base class becomes `Step`, and the result type becomes `IsDataValid`. The hooks become `createStepContentLayout()`, `getStepData()`, `getStepDataAsHumanReadableString()` and `isStepDataValid(...)`. The animated callbacks become `onStepClosed`, `onStepMarkedAsCompleted`, `onStepMarkedAsUncompleted` and `onStepOpened`. `i()` becomes the `context` property and `c(true)` becomes `markAsCompletedOrUncompleted(true)`. I could instead add local wrapper methods with good names that delegate to the single-letter ones. That would only put another layer over unclear names, and the overrides themselves would still have to keep the short names. Using the library's own names directly is the only option that makes the override signatures readable.

The mapping has to be exact, because a wrong override compiles only if the name happens to exist, and then it silently hooks the wrong thing. I'll match each name by role: view creation, data getter, summary, validation, and the four lifecycle callbacks. The two `g` names need the most care. The no-argument one is `createStepContentLayout`; the one taking `animated` is `onStepOpened`. `i()` returns a Context that is used for `getString`, for dialogs and as an `Activity` cast in the location step. The `context` property has to serve all of those uses the same way.

This is not just one file. LocationStep, PersonalDetailsStep and AccountDetailsStep use the same names and need the same renaming, including the comments that mention `i()`, `a()` and `c(true)`. The step classes I haven't opened yet probably follow the same pattern too. The stepper dependency may also need a look, so that `Step` and these member names actually resolve, and so does any host code that calls the steps.

I'm leaving behaviour alone, including some odd parts. `isStepDataValid` still decides validity from the state passed in. `createStepContentLayout` still resets `sportState` on every call, so `setSportState` has to come after it. `updateRating` still rebinds the view and calls `markAsCompletedOrUncompleted(true)` even for a sport type it doesn't handle. I'll update the comments so they name the new hooks, without changing what they describe.

A test should pin down that nothing changed. The summary should be "" when neither sport is set and list both sports when both are set. `isStepDataValid` should return true exactly when a selection exists and should pass the step's own state to the listener. `updateRating` should trigger the completed/uncompleted path. If the module compiles with these overrides in place, that also confirms every renamed hook really overrides something.